When the server's article response has no "status" field, fetching an article list or a single article crashes with a NullPointerException. A missing status should count as an unsuccessful response and produce no articles, not a crash.

In the two places in ArticleApi that read resultObj, the code assigns resultObj.getInteger("status") to a primitive int. getInteger returns null when the key is absent, so unboxing that null throws a NullPointerException before the status == 1 check is ever reached. The first spot even has a comment admitting this. The result is that a malformed or partial server reply takes the app down instead of simply yielding nothing.

I'll keep the value as an Integer and guard the comparison with a null check. A missing status then takes the same path as any status other than 1, and the "art" parsing is skipped. I could default the missing value to some sentinel int, but picking a number that might someday mean something is riskier than an explicit null test. I'll update the comment to describe the new behaviour, and the second method gets the identical fix. A test should feed a JSON object without "status" and check that no exception is thrown and no articles are returned. Status 1 with valid "art" should still parse as it does now.